Built-in shelf books that are already in the local book store, but were never recorded as recommended, get re-checked on every run of the built-in book loader. They should be marked as handled so they stop being reconsidered each time the shelf loads.

Right now `run()` in `BuildInBookLoadTask` reads the recommended ids from `SpecialBookHelper.getRecommendIds()`. It walks the `shelf_built_in_book_ids` array and queues an id only when it is not in that done list and `bookDao.getBook(id)` returns null. An id the user already has as a book, say one added by hand or kept from an earlier install, is skipped. But it is never written to the recommend list, so every run does the same `getBook` lookup again. It can also come back later if the user deletes the book, which probably isn't the intent of a one-time recommendation.

I'll collect the ids that are not done but already exist, and persist them with `SpecialBookHelper.addRecommendIds`. I'll call it only when that list is non-empty, before the rest of the flow. Ids that are truly missing still go through the existing add path unchanged. I should check that `addRecommendIds` appends rather than replaces, and how it handles duplicates. A test should pin down three things. An existing, unrecorded built-in id gets recorded and not re-added. An absent id is still queued. Already-done ids are left alone.